The district list screen uses names that say nothing about what they hold. The request path is called `studash`. The background loader is called `LoginAsync` even though it only fetches a list of districts. The list is `toComposeArrayList`, and the parsed id and name are `tot` and `confirm`. Anyone reading or changing this screen has to work out what each name means. The same names were copied into several sibling list screens. I want the district screen renamed so each name says what it does, with the same names used across those screens. Behaviour must not change.

The district screen checks the connection in onCreate. If a connection is present it starts an AsyncTask, and onDestroy dismisses that task's progress dialog. The task sends a GET to Utils.URLLIVEGET plus a static path ending in getdistrict.php?d=1. It parses the reply as a bare JSON array, reads districtId and districtName from each object, wraps them in ShowCourse, and sets a ViewAdapter on the RecyclerView. The logic is fine. The names are the problem. The task is called LoginAsync, the path is studash, the list is toComposeArrayList, and the two strings are tot and confirm. These names were probably carried over from a screen that did something else. Here they mislead: no login happens, and nothing is "confirmed".

This is a pure rename. The path becomes listPath, the task class becomes LoadList, and its field becomes loadList. The list becomes listItems, and the locals become districtId and districtName, after the JSON keys they come from. I choose generic names for the task, path and list, not district-specific ones, because Block, StudentList, ShivirDetailList and other screens share the same structure. With one shared vocabulary the screens read alike, and a later extraction of common code is easier to see. I am not merging them into a base class now, even though the duplication invites it. That is a behavioural refactor with its own risk, and this change should stay mechanical.

The things to watch are the public static members. listPath and listItems are public, so any other code that reads District.studash or District.toComposeArrayList will stop compiling. I still need to search for such uses. The inner class is public too, so any outside reference to District.LoginAsync needs updating as well. The debug print still uses Utils.URLLIVE while the request uses URLLIVEGET. I leave that as it is, because a rename should not change what gets logged. The adapter is still rebuilt inside the loop, and that also stays untouched. The sibling screens get the same renames in step, while their comments stay as they are.

There is no new behaviour to test. A check should confirm that the screen still requests the same URL, fills the list with one ShowCourse per array element, with id first and name second, and still dismisses the dialog in onDestroy. A clean build is the main guard against a missed reference.